The generated serializer helpers track "this field name wasn't recognised, so skip it" with a flag, but every helper calls that flag something different. It is isInv in some, isnull in others and bit_error elsewhere. None of those names says what the flag does, and isnull and bit_error actively suggest a null value or an error. Anyone reading or extending a read method has to work out the meaning from the final skip check. Please give the flag one consistent, self-describing name across all helpers, with no change in how any struct is read.

In InvAdjustmentHelper.read, a boolean is declared before readStructBegin and reset to true at the top of every field iteration. Each recognised field name, compared after trimming, sets it to false and reads the value with the matching protocol call: readString, readDouble for quantity, readI64 for action_time and the two date fields. If the flag is still true after all the name checks, ProtocolUtil.skip consumes the unknown field. readFieldEnd then runs either way. The flag is called isInv here and in OrderContainerDetailHelper, isnull in the Osp response helpers and OutOubShipmentInfoHelper, and bit_error in BatchNoVoHelper, SaleOrdersHelper and SubLadingBillNumberVoHelper.

The problem is readability, not behaviour. The only place the flag is consumed is the skip check, so its real meaning is "this field still needs skipping". isInv is unclear, isnull wrongly hints at a null payload, and bit_error wrongly hints at a failure. The existing comments have to explain that the flag stays true only when no branch matches. The name should say that on its own.

I'm renaming it to needSkip everywhere. It reads naturally at both ends: needSkip = false when a branch claims the field, and if (needSkip) guarding the skip call. I considered inverting it to something like matched or handled. That would mean flipping every assignment and negating the final condition, which is many small edits in places where a slip would silently change which fields are skipped. A pure rename keeps each line's logic identical. I'm also not restructuring the chain of independent ifs into else-if or a switch. The chain has a real property: a field name can only match one branch, so the result is the same, and changing the structure is beyond what this task asks for.

Nothing else changes. The declaration stays where it is in each file: outside the loop in InvAdjustmentHelper and OrderContainerDetailHelper, inside it in the others. The reset points, the trimming, the read widths and the readFieldEnd placement all stay put. The local is method-scoped, so no other code can refer to it. I still need to grep the remaining helpers for isInv, isnull and bit_error so none keeps an old name. I also need to check that needSkip doesn't shadow or collide with an existing local in any of them. A collision would fail to compile, which makes it obvious. An unintended capture of a differently scoped variable would not be obvious, so I'll eyeball each one.

The edge cases stay as they are. A padded name like " transaction_id " still matches. A repeated name still overwrites the earlier value, and the list fields in SaleOrdersHelper and SubLadingBillNumberVoHelper still build a fresh list per occurrence. An unknown name is still skipped rather than rejected. The field == null check still breaks out of the loop. In the isnull-style helpers that check comes after the flag is initialised, and that ordering is harmless either way.

Since behaviour should be identical, tests should pin that down rather than anything new. Round-trip an InvAdjustment through write and read and compare all fields, including quantity, action_time, expiration_date and manufacture_date. Then read a stream containing an extra unknown field between known ones, and confirm the known fields on both sides of it still land correctly, which shows the skip path still fires. Do the same for at least one helper from each former naming style: OrderContainerDetail, SaleOrders with a nested list, and OspOutWmsPoGetHeaderResponse with nested structs.